The serializer for OrdersPageDto does not line up with the public kotlinx.serialization encoding API. Its deserialize and serialize methods go through an unclear `b` method on Decoder and Encoder and hold the result as StructureDecoder or StructuredEncoder. The orders element serializer is cast to ValueSerializer2. These names do not match the library's documented interfaces, so the class is hard to read and may not build against the real library. The serializer should use the standard kotlinx.serialization types and entry points, with its behaviour unchanged.

Today deserialize calls decoder.b(serialDescriptor) and keeps the result as a StructureDecoder. It casts the orders child serializer to ValueSerializer2 before calling decodeSerializableElement, and passes the previously read orders as the prior value. serialize does the same kind of thing: it calls encoder.b and stores a StructuredEncoder. It already casts childSerializers[0] to KSerializer when encoding orders. So the encode side is half-aligned and the decode side is not. The names b, StructureDecoder and StructuredEncoder are unclear and do not match kotlinx.serialization, where beginStructure returns a CompositeDecoder or CompositeEncoder and element serializers are KSerializer.

I will switch both calls to beginStructure and type the locals as CompositeDecoder and CompositeEncoder, importing both from kotlinx.serialization.encoding. I will cast the orders serializer to KSerializer, which is what decodeSerializableElement takes. The other option would be to keep the unclear types and adapt around them, but that keeps the class tied to names nobody can look up. UsefulGoodsDtoSerializer, PartnerSubcategorySerializer and CardListDtoSerializer are getting the same treatment, so doing it here keeps them consistent.

The decoding logic should not move. The presence bits stay orders 1, total 2, limit 4, offset 8, the loop and the unknown-index handling stay as they are, and the element indices 0 to 3 stay fixed. The encodeIntElement calls further down pass arguments in an odd order, (1, value, descriptor). I need to check they still resolve against CompositeEncoder, and probably need to check the remaining decode calls and endStructure too. A test should round-trip an OrdersPageDto with all four fields and confirm the values survive. It should also cover a repeated orders key, to confirm the earlier value is handed back in.